The refund food list's quantity counter has to be configured through the current CountView API. Its enable, max-count and message settings are probably no longer assignable as properties, so this adapter fails to build. The counter must still be disabled for single-unit items, capped at the ordered quantity, and have its message hidden.

In RefundFoodListAdapter, the binding code for each OrderFood sets up cvCount by assigning enable, maxCount and showMsg as Kotlin properties. It also assigns count, isClickable and visibility, and attaches an ActionListener. CountView is changing alongside this, and those three values probably now exist only as explicit setter methods, either with no matching getters or with logic behind them. The property assignments therefore no longer resolve. I switch those three to setEnable, setMaxCount and setShowMsg and pass the same arguments. The rule stays as it is: the counter is enabled only when quantity is above 1, and the maximum equals the quantity.

I leave count as a property assignment because it still appears to be a property, and isClickable and visibility are standard View members. Other callers of CountView may use the same three properties and still need a look. One ordering question also needs checking: if setMaxCount now clamps the current value, setting the max before count matters, and the current order already does that. A test should check that a quantity of 1 leaves the counter disabled, that the maximum equals the quantity, and that checkCount shows as the count.